When a stylus stroke is cancelled instead of finishing normally, the performance boost taken when the pen touched down is never released. The device stays in the writing mode until some later touch-up happens to arrive, which wastes power and leaves the boost stuck. A cancelled stylus gesture should release the boost exactly as a lifted pen does. The acquire and release paths should also act safely if the wrapper is cleared while they run.

Right now onPreTouchEvent looks only at the first pointer, and only for TOOL_TYPE_STYLUS. On ACTION_DOWN it calls acquireAsync(DVFS_WRITING), and on ACTION_UP it calls releaseAsync. A gesture that ends in ACTION_CANCEL, for example when a parent intercepts the stream, skips release entirely. mMode then stays at DVFS_WRITING and the wrapper keeps holding its boost. The smallest fix is to treat ACTION_CANCEL like ACTION_UP in that same branch. A repeated release is harmless because release() only acts when mMode is not DVFS_NONE. I'll also update the doc comment so it mentions CANCEL.

The async variants probably run acquire() and release() on another thread, and mDvfsWrapper might be set to null elsewhere, perhaps during teardown. Both methods read the field twice: once for the null check and once for the call. If the field is cleared in between, the second read throws a null-pointer exception. Reading the field once into a local and using that local closes the gap. This is not full synchronization, and mMode is still read and written without locking, but it removes the crash. Tests should check that a stylus DOWN followed by CANCEL leads to one wrapper release and mMode returning to DVFS_NONE. They should also check that non-stylus events, and a CANCEL with no prior acquire, call nothing on the wrapper.